The NCMC recharge history analytics event builds its attribute map through an opaquely named collections helper, `kotlin.collections.c.V0`, which makes the call hard to read and inconsistent with the rest of the analytics logging. I want it expressed with a standard, readable map-building call, and the event payload should stay the same.

The view model currently logs `analyticsEvent` from the "ncmc recharge history list" source with a map built by `kotlin.collections.c.V0(pairArr)`. That name says nothing about what it returns. The pairs are the recharge count, or -1 when the list is null, and the "is error screen shown" flag. I'll switch this to `MapsKt.mapOf(pairArr)`, which is the readable standard-library entry point for an immutable map built from pairs, and add the `kotlin.collections.MapsKt` import.

I'm choosing `mapOf` over `linkedMapOf` because this map is passed straight to `AnalyticsLogger.logEvent` and never mutated afterward. Another collector needs a mutable map because it adds a deeplink attribute later, which is why it uses `linkedMapOf`. The keys, values and the other `logEvent` arguments stay unchanged. A test should check that the logged attributes still carry both keys with the right values, including -1 for a null list.